Opening PushTempActivity from a link crashes unless the link carries numeric "name" and "age" query parameters, and even then it only shows a debug toast. A push delivered as a link therefore goes nowhere. It should route to the same page the push receiver opens for that PushType, mark the launch as coming from a push, and close itself.

The mock exam page is also only half covered by tests. Nothing checks continuing a started exam, seeing the score and report after handing it in, the purchase link, sharing without the app installed, or the floating button to my mocks.

Today PushTempActivity's onCreate reads the intent's data URI and pulls "name" and "age" from the query. It parses age with Integer.parseInt and shows a toast with both values. The code's own comment says a missing URI or a non-numeric age throws. A push link built the way the app's pushes are described, with a PushType and a LinkUrl, has neither parameter. Opening one therefore crashes, and nothing ever routes. The intent extras "name" and "age" are read and then thrown away. This looks like leftover scaffolding rather than behaviour anyone relies on.

The push receiver already maps each PushType to a destination activity and sets JPUSH_TAG. The test's expected array records that mapping. I don't want a second copy of that table inside PushTempActivity. I'll hand the data URI to the routing helper, openCustomActions, which I'm taking to live on BaseActivity, so a link and a notification follow one mapping. I still need to confirm that the helper reads PushType and LinkUrl from a Uri and finishes the activity. If it doesn't finish, the temp activity stays on the back stack, and the test checks for exactly that. The Toast import goes away with the debug code.

There are edge cases. A null data URI should not throw: the old code dereferenced getData() unguarded, so I need to check the helper tolerates null. An unknown PushType is the other case. I'll leave its behaviour to whatever the helper already does, and won't invent one in the temp activity.

For the tests I'm extending the existing push routing loop instead of writing a separate one. For each type it builds an ACTION_VIEW intent with a tg://push URI carrying that PushType and a LinkUrl, and creates PushTempActivity with it. It then asserts three things: the next started activity is the expected class, JPUSH_TAG is true, and the temp activity is finishing. Pairing the two entry points in one loop keeps them from drifting apart.

The mock page test is worth deepening while I'm here. After sign-up, I fetch the questions for user 1002 and paper 9001 through TGRequest. That marks the exam begun. I then pause and resume the controller so the page refreshes, and expect "继续考试", whose click opens MockExamsQuestionsActivity. Next I hand in a result with sendMockQuestionResult and keep the returned report id. Another pause and resume should show "查看成绩". Both that button and tv_mock_report should open TestReportActivity with tag "MOCK_REPORT" and that reportID. That needs the controller kept around rather than only the activity, so I'm renaming the test to match what it now walks through.

A separate test covers the links. It waits for tv_purchase to be shown, clicks it, and expects TGHtmlActivity with web_pid "21" and web_uid "1001". Clicking tv_share should toast "您还没有安装此应用" since no share target is installed. The iv_float button should start MyMockPageActivity. I idle the main looper between clicks so posted work settles before I read the started intent.